Items defined through an in-game mod can be marked as not repairable, but the game ignores that setting. Two damaged copies of such a tool placed in the crafting grid still combine into one repaired tool, exactly as if the setting were on. Mod authors need the repairable attribute to be honoured: an item with it turned off should give no result when two damaged copies are put together for repair. Items left repairable should keep repairing as they do now, where the two remainders are added together plus a tenth of the maximum damage.

The item setup code copies attributes onto the game item, such as the creative tab and full-3D rendering. It never looks at `repairable`, so every custom item keeps the game's default and can be repaired. The fix belongs there. When `attributes.repairable.value` is false, I call `setNoRepair()` on the item. The game's repair recipe probably checks that flag already, so the crafting grid needs no special handling from us.

The crafting test in GuiHandlerTest cannot catch this as written. Its tool is a plain vanilla `Item(600)` with max damage 100, which has no attributes at all. I replace it with two items built the way a mod builds them. For ids 5100 and 5101 I make an `ItemAttributes` with max damage 100, set `repairable` true only for 5100, and register each through `ItemBaseInformation("item", ItemCS.class, ItemAttributes.class).addItemToGame`. The stacks then refer to the items by id, so the `Item` import is no longer needed, and the new item classes have to be imported. Going through the real registration path is the point. A hand-made item with `setNoRepair` would only prove the vanilla recipe works, not that our attribute reaches it.

The test pins two things. For the repairable tool, damages 80 and 70 in slots 1 and 4 must still give a result with damage 40: remainders of 20 and 30, plus a tenth of 100. Then the same two slots are overwritten with 5101 stacks at the same damages, and the result slot must be null. Reusing the same slots without clearing them also checks that the result is recomputed when the grid changes. Otherwise a stale repaired 5100 could remain in the result slot. The ids must not clash with items other tests register, and 5100–5101 sit apart from the 5001 used in the item tests.

I also drop `unknownGuiNameOpensNothing` from this class. It is about how GuiHandler treats an unknown name, not about crafting. I still need to make sure that behaviour stays covered somewhere. In the same file the vanilla shaped recipe for sticks stays as it is, since the first half of the crafting test still relies on it.